Several activity view-binding classes, including OpinionActivity's, pull their click listener and view lookup helpers from an `unnamed` package instead of from Butter Knife. These bindings implement Butter Knife's `Unbinder`, so they should use the library's own helpers. As things stand they depend on helper classes that are not part of the library the project builds against. That makes the bindings inconsistent and may keep them from compiling. The bindings should rely only on Butter Knife, and the found views, field types, error messages and click behaviour should stay exactly as they are now.

OpinionActivity_ViewBinding already imports `butterknife.Unbinder` and implements it. For the actual work, though, it calls `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, and it wires clicks through an anonymous `ViewClickListener` subclass that overrides `doClick`. Both helpers come from an `unnamed` package. Butter Knife ships equivalents in `butterknife.internal`: `Utils` has methods with these same names and arguments (source, id, description string, class), and `DebouncingOnClickListener` is an abstract listener whose hook is also `doClick(View)`. Because the signatures line up, the fix is a straight substitution.

I am not rewriting the binding by hand with plain `findViewById` and raw `View.OnClickListener`. That would drop Butter Knife's null-checking and readable error messages such as "field 'tvOptionLx' and method 'onViewClicked'", and it would also lose the debouncing. Keeping the library's helpers leaves the bindings shaped the way every other Butter Knife binding is. The description strings, IDs (`tv_title`, `edit_opinion`, `tv_option_lx`, `edit_opinion_lx`, `rl_left`, `tv_option_ok`) and target types all stay unchanged. The stored view references `viewTvOptionLx`, `viewRlLeft` and `viewTvOptionOk` are kept too, so the unbind path should still be able to clear the listeners, though I should check that unbind code when I touch the file.

One thing needs care. ForgetActivity's binding calls `ViewFinder.castRequiredView` rather than `castView`, and that needs to become `Utils.castView` as well. The same swap applies to RegisterActivity, SettingPassActivity and probably other bindings in the project. I'll search for any remaining `unnamed.` imports so none are left behind. After that, the `unnamed` classes may be unused, which is worth confirming before anyone deletes them.

For verification, the project should compile with no references to `unnamed`. A UI or instrumentation test on OpinionActivity should check that tapping `tv_option_ok`, `rl_left` and `tv_option_lx` each reaches `onViewClicked` with the right view. It should also check that a missing required view still throws with its field description, and that a quick double tap fires the handler only once.